Custom date filtering in the passbook (Passbook → Filter → Date → Custom) drops entries it should keep. If I pick today as both the From Date and the To Date, the list comes back empty and offers to clear the filter, even though I recharged my wallet today and the credit shows before filtering. A single-day range should include everything dated that day, including today. Sellers use this to check one day's money movements, so an empty result is misleading. Please fix it and cover it with a test alongside the existing empty-result case.

The existing test class covers one path. It opens Wallet & Passbook directly on the passbook, with the device reporting an internet connection because the filter checks connectivity before reloading. It waits for the empty-error layout and checks that the clear button starts out gone. Then it opens the filter sheet, picks Date, chooses today for both "From Date" and "To Date" through the Material date picker, and applies. It expects the clear button to show the clear_filter_empty text, and to hide again once tapped. That proves an empty result offers to clear the filter. It never proves that a matching entry survives.

The bug report is that a today-to-today range hides today's entries. I haven't confirmed the cause yet. My best guess is that the picked To Date becomes a timestamp at the start of the day, or the bound is compared exclusively, so anything later than midnight falls outside the range. The fix belongs in the filter or date-range code, which I still need to trace. I probably want the end bound to cover the whole selected day, inclusive, so a range that starts and ends on the same day is a full day rather than an empty instant. The start bound should stay at the beginning of the day.

On the test side, the new case needs the same setup and the same filter steps as the existing one. Copying them would double a long block, so I'll pull out two private helpers. One opens the passbook on an online device and returns the activity together with its PassbookListingFragment. The other drives Filter → Date → Custom with today to today and taps apply. The existing test keeps its assertions: nothing filtered at first, the clear-filter-empty text after filtering, and the button gone after clearing. Only the way it reaches that point moves into the helpers.

For the new test I need an entry dated today. I'll make payments succeed on the fake backend and post a recharge of 2000 to the billing recharge endpoint before opening the passbook. Then I wait until "+ ₹ 2000.00" is shown, which proves the entry is listed before any filter. After applying today-to-today, I need a signal that the filtered reload has finished. Waiting for the clear button to be shown seems to serve, because in the existing flow it appears once a filter has been applied. That covers both outcomes: the bug's empty result, and the correct list with the entry kept. So the wait doesn't decide the assertion by itself.

The real assertion is that "+ ₹ 2000.00" is still shown after filtering. I'll use the screen's dumped texts as the failure message, so a regression shows what the list actually held. Without that I'd only get a bare null.

One edge case I should keep in mind is a recharge made close to midnight. The picker's "today" and the entry's timestamp could then disagree, especially if the picker works in UTC while entries use local time. The fix should build the day bounds in the same timezone the entries are displayed in. This test won't pin that down on its own.